The owner task-tracking screen crashes in a few ways tied to timing. Leaving the screen while the attendance check is still loading can crash the app, and so can pressing back while live location updates are still arriving. Asking for the route distance before the technician's position has been turned into an origin point also crashes. The screen should not crash in any of these cases.

The getAttendanceCheck callback in onResponse runs whether or not the fragment still has a view. If the user navigates away first, the UI work inside it probably touches views that no longer exist. I'll return early when getView() is null, so a late response is simply dropped. Cancelling the Retrofit call in onDestroyView is a possible alternative, but the call object isn't kept anywhere, and the guard is smaller. The same lifetime problem applies to the Firebase listener. onDestroyView cancels mGetLiveLocationAsyncTask but never detaches the fragment from mDatabaseReference, so location events keep arriving after the view is gone. I'll call removeEventListener(this) there, guarded by a null check in case the reference was never set up.

For the distance request, mCoordinateOrigin can still be null when the request is built, even though mTechLat and mTechLong already hold the technician's position. Falling back to a LatLng made from those values avoids the NPE. If those fields still hold their defaults the origin will be wrong rather than crashing, which is worth checking. Tests should cover three things: a response arriving after the view is destroyed, a distance call made before any map update, and no listener callbacks after onDestroyView.